The auto-lock data source depends on an opaque type named `a` from `valsavik.sd` and reads its status through a method also called `a()`. This makes the biometric dependency hard to read and maintain. It should depend on the standard AndroidX biometric manager and report its authentication capability directly.

Right now RealAutoLockDataSourceLocal takes a constructor parameter typed as `valsavik.sd.a` and derives autoLockStatus from `biometricManager.a()`. The names say nothing about what the call returns. Since the property is an Int and the field is called biometricManager, it probably wraps androidx.biometric.BiometricManager.canAuthenticate(). That call returns status codes such as BIOMETRIC_SUCCESS. I want to depend on androidx.biometric.BiometricManager directly and call canAuthenticate(), keeping autoLockStatus an Int so that AutoLockDataSourceLocal and its consumers need no changes. I'm not introducing a new adapter interface, because the wrapper adds nothing.

Other code has to follow. Whatever constructs this class, probably a DI module or factory, must now supply a BiometricManager, for example via BiometricManager.from(context), instead of the wrapper. Any remaining uses of the `a` type need a look. The no-argument canAuthenticate() is deprecated in newer AndroidX releases, so I should check which library version the project uses. A test should confirm that autoLockStatus passes through exactly the value canAuthenticate() returns, including non-success codes.